Every analytics call gets its application context through `h0_2.F()`. That name says nothing about what it returns, so readers have to chase it down at each call site. The accessor should have a descriptive name that makes clear it supplies the app context to FirebaseAnalytics. Behaviour stays the same.

Right now `DiscoveryListUpdater` logs `home_youtube_show` by calling `FirebaseAnalytics.getInstance(h0_2.F())`. It only does this when the list is non-empty, though the list is applied either way. Many other classes use the same pattern to get an application context for analytics. These include the ad listeners, the recommend activities, `MainTabViewModel`, `DownloadFileAction` and the Java helper `a_2.f`. The only problem is readability. The name `h0_2.F()` hides what the call returns.

I'm renaming the holder and its accessor to `ContextHolder.appContext()` and updating every caller, both through imports and through fully qualified references. I'm not adding a new wrapper, because that would leave the unclear name in place. This is a pure rename: the event names, parameters and conditions all stay as they are. The other files get the same edit so that no reference to `h0_2` is left. A successful build is the main check, together with confirming that events still log with the same context.